Several test classes repeat the same setup steps in their own words. They each create a backend user from a fresh mobile number and password, sign in with that number and password again, and reset the toast shadow by hand before waiting for the next toast. The test for changing a password from the settings screen is one example. The aim is for these tests to use shared helpers from the common test base, so each test reads as the user journey it checks and every area uses the steps the same way.

Right now PasswordChangeTest keeps the mobile number in a local variable. It calls backend.createUser(mobile, "secret123"), then signIn(mobile, "secret123"), and uses that same variable when it checks the login calls against the backend. In the error test it calls ShadowToast.reset() before typing a wrong old password, then waits for "原密码错误". Both are the same repetition the other test classes have. The toast reset is also fragile. UIHelper drops a toast that repeats the last one within 2.5 s. That memory now gets cleared before each test in AppTestBase (forgetLastToast moves there from PostTestBase), but inside a test the reset and the wait are still two separate steps.

I'll keep the account that backend.createUser returns, a BackendServer.Account, and pass it straight to signIn. Reading me.mobile then gives the number for the login assertions, so the number and password are never passed around twice. For the second toast I'll use toastOf, which takes an action and a timeout (5000 here), runs the action, and returns the toast it produces. That keeps the reset, the action and the wait in one place. I could have kept calling ShadowToast.reset() by hand, as the test does now, but AccountBindTest is moving the same way and the base class is becoming the home for shared steps.

The first toast, "两次输入密码不一致，请确认", still reads ShadowToast.getTextOfLatestToast() directly, because it is shown synchronously. The assertions should stay the same. The new password logs in, the old one is refused, and the screen returns to AccountSecureActivity. After the wrong old password nothing is started, and "找回密码" opens ResetPasswordActivity. I still need to check that signIn(Account) and toastOf exist in AppTestBase with matching signatures, and I'll need to import backend.BackendServer.